Several Robolectric tests each carry their own copy of the same lookup: find the view showing a device name on the Home screen, then walk up to its RecyclerView row. This duplication should live in one shared test helper, so the tests stay consistent and easier to maintain.

Right now Job68AlarmFrequentlyTest.row idles the main looper and then calls Views.find on the decor view for "Porch". From there it walks up the parents until it reaches the one whose parent is a RecyclerView, and returns either that view or null. Job80CloudFreeTrialTest repeats the same walk inside its await loop, and HuntingService.row repeats it for "Trail". The HomeTab test helper already has a row method, but that one waits and scrolls as a user would. These callers instead want a snapshot: the row as it is shown right now, or null, and they do their own waiting or polling.

I'll add HomeTab.shownRow(main, name) next to row, give it the same find-and-climb logic, and keep its null-when-not-shown contract. Reusing row is the wrong fit because the scrolling and blocking would change what the await loop in Job80 observes. Job68 and Job80 keep their own looper idling, and the Views import then moves out of each caller. The existing tests still need to find the Porch and Trail rows, and Job80 still needs to pick up layoutLifetimeCloud through the helper.